The book screen's share action in the fragment menu cannot reach the launcher and analytics helper it needs from the book fragment, and the fragment no longer builds against the reworked in-app helper's subscription API. Both should work again so sharing and the book screen flow keep functioning.

The menu provider's share action needs an activity result launcher and the analytics helper. Today BookFragment keeps these in a private intentLauncher and in cacheHelper, under names that do not say what the share code wants. I add two read-only getters, shareDependencies returning intentLauncher and firebaseAnalyticsHelper returning cacheHelper, with a short doc comment. This keeps intentLauncher private and avoids widening its visibility. The getters just forward, so shareDependencies can return null exactly when intentLauncher does, and the share code probably has to cope with that.

Separately, the call near line 827 that passes "Book screen", the user, the book and proceedAction reads inAppHelper.subscription. The in-app helper's API is changing alongside other renames, such as ClickHandler moving to fragment.helper, bannerAdsShown and prefUtils. So I switch this call to getActiveSubscription() and keep the same null comparison. Any other callers of the old property still need a look. A test should check that share reaches the same launcher and analytics instance the fragment holds.